PinViewKt imports Kotlin runtime and coroutine types from packages that do not exist, such as coroutines.SuspendLambda, functions.Function1, jvm.Intrinsics, core.Unit and scope.CoroutineScope. The file does not compile. It should resolve these types from the real Kotlin standard library and kotlinx.coroutines packages.

PinViewKt uses SuspendLambda, DebugMetadata, Function1 through Function3, Intrinsics, Lambda, ResultKt, Unit, CoroutineSingletons, Continuation and CoroutineScope. All of them come in through short, made-up package names such as coroutines, functions, jvm, core, intrinsics, continuation and scope. None of these packages exist, so the imports cannot resolve. Sibling files have the same problem with different made-up prefixes, for example coroutinecore, jvminternal and kotlinbase. A shim package or a per-file alias would only hide the problem, so I'm pointing each import at its real home. Coroutine machinery goes to kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. Function types go to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, ResultKt and Unit to kotlin, Continuation to kotlin.coroutines, and CoroutineScope to kotlinx.coroutines.

The other imports look project-local, such as style, node, shape and resources. I leave those alone. The class body should not need any edits because the simple names stay the same. The same remapping is needed in the sibling files. Some of them also import CollectionsKt, StringsKt, Pair, BuildersKt and Job from made-up packages, and those need fixing too. One sibling still imports coroutinescore.Builders, and I still need to check that one. The real test is that the module compiles and the PIN view still runs its coroutine lambdas.